The QR-scan screen launches the scanner with the literal request code 100 and accepts only result code 1000. The same numbers are typed again in the home screen's scan flow, so these values are scattered and can drift apart without anyone noticing. The scan handling should rely on one shared definition of these codes, and its behaviour should stay exactly as it is.

Right now ImmoQRCodeActivity starts CaptureActivity with startActivityForResult(intent, 100). In onActivityResult it shows the RESULT_EXTRA_CHARSEQUENCE extra in textViewQRResultat only when requestCode == 100 and resultCode == 1000. HomeActivity has the same literal pair. The 1000 has to match whatever CaptureActivity sets as its result, and that still needs a look. If one place changes, a scan fails quietly and nothing is displayed. I'm already moving intent keys and codes into a konstanten package for HomeActivity, UserSearchRequestActivity and ObjectMeineObjekteActivity. So here I use ActivityKonstanten.REQUEST_CODE_QR_CODE and RESULT_CODE_QR_SUCCESS and skip a private constant in this class, because the value has to be shared with HomeActivity and probably with the scanner.

The new constants must keep the values 100 and 1000, or existing scans break. CaptureActivity should probably set its result through the same constant. I leave the RESULT_EXTRA_CHARSEQUENCE key as it is. The comment that says "Request code 100" becomes stale, and I may want to reword it. A test should start the scan, return a result with the success code and the extra, and check that the text appears. It should also check that any other result code leaves the view unchanged.